The article detail tests drive their buttons with View.performClick(). That fires the click listener directly, so a test can pass even when a real finger could not reach the button, for example if it is hidden, covered or disabled. The like, favourite, follow, share and comment-count checks on the article detail screen should press these controls the way a user does. The comment-count check also stops at "doesn't crash". It should confirm that tapping the count really opens the comment detail page. Otherwise a broken entry to comments goes unnoticed.

Right now the detail-screen tests reach into views and call performClick(): on tv_comment_num, tv_like_num, tv_praise_num, tv_follow in the header, tv_share, and the first child of the share panel's tm_share_platforms row. performClick() runs the OnClickListener no matter whether the view is visible, enabled, on screen, or under something else. It proves the listener exists, not that the screen is usable. The comment-count check is weaker still. Its doc comment only promises that the click doesn't crash, and nothing after it checks where the tap goes.

I want each of these presses to go through the same tap helper the sibling tests now use. By its name it probably delivers a touch to the view, so visibility, enabled state and hit-testing count. I still need to look at how it is built, in the shared test base or in each test class, before I lean on it. In the favourites flow there is already a waitFor(like::isEnabled) before the second press. That fits: a real tap on a disabled button would do nothing, so the wait now does real work instead of being decoration.

For the comment count I'll check the outcome. After the tap, the next started activity from the detail screen should be CommentDetailV2Activity. I'll compare component class names, as the other route checks do. The doc comment should then say that the count opens the comment page instead of "doesn't crash". One edge case: getNextStartedActivity() pops from a queue. If opening the detail or loading its page started anything earlier, the assertion would read the wrong intent. So I'll verify nothing else is queued at that point.

Things that are not clicks stay as they are: building the activity from the paramStr link, the Platform.getShared() URL check, and the share_num server counter. The share panel is a Dialog found through ShadowDialog.getLatestDialog(). A touch on its first platform child has to land inside the dialog's window, and that is worth confirming if the helper works through the activity's window.

Across the suite the sibling tests move the same way. The comment tests, the vertical video tests and the article routes tests swap performClick() for tap. Direct calls like onClickArticle and onItemOperation become a real tap on a row's mask or a long press on the player, so that file probably adds a longPress helper. In this file the tests should pin down two things. The login redirect should still fire on a real tap while logged out. Each collect, praise and follow should still reach the server state through touch, with the favourite count updating and clearing.